Many generated entity classes have setters, unsetters and create methods for attributes that cannot be stored on that subtype, and these throw `new SdaiException(280)`. The bare number hides the meaning: a reader has to look up what 280 stands for. I want every such throw to use the named error constant that `SdaiException` already defines for an invalid attribute, so the intent is obvious and stays tied to the library's definition.

In this class, `setName`, `unsetName`, `setDefinition`, `unsetDefinition`, `setDescribed_element` and `unsetDescribed_element` all throw `new SdaiException(280)`. The same pattern appears across many other entity classes, such as the `setName`/`unsetName` pairs on representation and action subtypes, `createBounds` on `COriented_face`, `createShape` on the listed data classes, and `setDimensions` on the SI units. All of them mean the same thing: this attribute is fixed or not valid here, so writing it is refused. I use `SdaiException.AT_NVLD` rather than declaring a local constant in each class. A per-class constant would just repeat the magic number. The library constant is the single authoritative place for the code.

I assume `AT_NVLD` equals 280, so behavior stays the same. Callers that catch the exception and check its error id get the same value, and the thrown type is unchanged. That equality still needs a quick look in `SdaiException` before I sweep the remaining files. Comments that mention "code 280" can stay, since they stay accurate if the value matches. A test only needs to confirm that calling one of these setters still throws an `SdaiException` whose error id equals `SdaiException.AT_NVLD`.